Changing a group's avatar and leaving or dissolving a group both misbehave in the group detail screen. If cropping returns no image, or saving, uploading or fetching the uploaded image URL fails, the app either crashes, fails silently, or calls the avatar update anyway as if it had worked. Leaving or dissolving a group blocks the UI thread on the chat-server call. It also navigates twice, once to the group list and once to messages, and leaves the detail screen on the back stack. Failures should show a clear "更换头像失败" message, and exit/dissolve should end cleanly on the messages screen.

Today the crop result handler only checks that the extras bundle is non-null. It then reads the "data" parcelable and calls toString on it for logging. If the cropper returns a bundle without that bitmap, this throws a NullPointerException before the try block. Inside, any exception from uploadPic is swallowed by an empty catch, so the user gets no feedback. I will also require the parcelable to be non-null and show "更换头像失败" through UIUtils.showToast in that catch.

In uploadPic the bitmap is compressed straight into a FileOutputStream that is never flushed or closed. The file handed to ImageUpload.upload may therefore be incomplete, and the descriptor leaks. I will wrap the compress in a try with flush, close the stream in a finally, and on an IOException show the failure toast and return before uploading. The method already declares it can throw, since the stream is opened outside this block, so a missing cache path still goes to the caller's catch. The upload listener ignores its boolean and always calls getImgUrl. It should only do that when ok is true and otherwise show the toast. In getImgUrl the failure branches, a non-success status, a parse exception and onErrorResponse, all call setUserIcon as if a URL had arrived. That is probably how a stale or null mUploadedImgUrl gets applied. Those branches should show the failure toast instead. setUserIcon stays only on the success path.

The exit and dissolve handlers share one shape. On status 0 they set the dialog to success, post a delayed Handler that dismisses it and starts GroupActivity, and also start a Thread. That thread immediately hops to runOnUiThread and calls EMGroupManager.exitFromGroup there. So the "background" thread does nothing, the blocking network call runs on the main thread, and two activities get launched, each after its own one-second delay. I will drop the first Handler block entirely.

I will move exitFromGroup into the worker thread itself. I capture any EaseMobException into a final variable and check it inside the UI runnable, rethrowing it there. That way the existing try/catch, which presumably already handles the failure dialog state, keeps working without reshaping it. The alternative is to duplicate the error UI inside the thread, but that means touching views off the main thread, which I must avoid. After the delayed navigation to MessageActivity I will call finish(), so back does not return to a group the user has left. The status-0 branch still sets the success title before the thread finishes. The UI runnable sets it again, which is harmless but worth noting.

Both handlers call exitFromGroup, even for dissolve. I keep that as it is and do not take it on here, because whether dissolve should use a different SDK call needs a separate look. I should also confirm that EaseMobException and IOException are imported. IOException probably already is, given the stream code.

Tests should cover four things. A crop result without "data" must not crash. A failed upload, an error response or a non-success status must show the failure toast and leave the icon unchanged. Exit and dissolve must make no SDK call on the main thread, launch only MessageActivity, and finish the detail activity. An SDK exception must reach the existing error handling rather than the success path.